FaceCoverView misbehaves when it is rotated before it has been laid out. The scale calculation divides by a zero measured width, which yields NaN or infinite scale values. The rotation's scaling should be correct once the view has its real size, and also whenever that size changes.

Right now setRotation always computes scaleRatio from getMeasuredHeight() and getMeasuredWidth() and applies it to both scale axes. The intent is that the rotated view still fills its original extent: a ratio of 1 at 0°, rising to height/width at 90°. If the rotation is set before measurement, for example from the constructor, XML inflation or early setup code, the measured width is 0. The division then produces NaN or infinity, and that value gets pushed into setScaleX/setScaleY. Even when the width is nonzero, the ratio goes stale as soon as the view resizes.

My fix is to return early from setRotation while the measured width is 0, still after calling super so the rotation itself is stored. I also override onSizeChanged to call setRotation(getRotation()), which recomputes the scale for the new dimensions. I prefer this to caching the size myself or computing the ratio in onDraw, because the existing formula stays in one place and reruns exactly when the size changes. A test should set the rotation before layout and check that the scale stays finite. It should then give the view a size, such as 300x400 at 90°, and expect a scale of about 1.33.